The water skill procedures, and several other procedures near them, write entity persistent data through a pattern that is hard to read. Each write is wrapped in its own brace block that copies the entity into a throwaway local such as _ent or _setval and calls the setter on that copy. In the water skill 4 setup procedure this happens twelve times across the three held-item branches. I want these written as plain direct calls on the entity, with the behaviour unchanged and the explanatory comments kept, so the skill logic is easier to follow and review.

Today the water skill setup procedure checks the caster's main-hand item against Waterelement3Item, Waterelement4Item and Waterelement5Item in turn. The branch that matches resets "radius" to 0.05 and stores x, y and z as "X", "Y" and "Z" in the entity's persistent data. It then applies Waterskill4elementPotionEffect.potion for 10 ticks. Each of those four writes sits in its own brace block that declares `Entity _ent = entity;` and calls func_74780_a on _ent. The alias adds nothing. It is the same reference, never reassigned, and the block scope only exists to stop the repeated _ent declarations from clashing.

The cause is purely stylistic. Repeated scaffolding buries the parts that matter: the 0.05 starting radius, the centre captured once, and the ordering rule that the potion is applied after the keys are written. I'll replace each block with a direct `entity.getPersistentData().func_74780_a(...)` call. I'll keep the comments about the radius reset, the fixed centre and the effect ordering next to the statements they describe. I could also fold the three identical branches into one check, or pull the four writes into a helper. I'm not doing that here. The branches are evaluated as separate ifs, and merging them or extracting a helper goes beyond a mechanical cleanup. This change should stay provably behaviour-neutral.

Edge cases are few because the transformation is a pure alias removal. The statement order inside each branch stays the same, so the keys are still set before the effect is applied, which the existing comment says the next stage depends on. The `entity instanceof LivingEntity` guard on the effect stays as it is. The double `dis` and the held-item comparisons are untouched. Because the branches remain independent ifs, each held-item check is still evaluated separately, exactly as before.

The same pattern shows up in the sibling procedures, and I'm cleaning those up together so the style is consistent. Waterskill41effectOnEffectActiveTickProcedure has the radius +0.9 and Y +0.05 updates after each ring loop. Supportwindskill5Procedure has the knockback func_213293_j on entityiterator plus its radius and Y updates. FallactiveontickProcedure has the zeroing of motion, the teleports with the ServerPlayerEntity position packet, and the Y adjustments, where a `double _setval` temporary can become an inline expression. In the fall procedure I need to switch `_ent.field_70177_z` and `_ent.field_70125_A` to the entity's own fields, and keep the ServerPlayerEntity cast on entity itself. Other generated procedures probably use the same block style and still need a look.

There is no logic to unit test. What a check should pin down is equivalence. After one cast with each of the three items, the caster's persistent data should hold radius 0.05 and the cast position in X, Y and Z, and the skill-4 element effect should be active. After subsequent ring ticks, radius and Y should keep advancing by 0.9 and 0.05, as the comments describe. A compile plus an in-game cast comparing ring growth before and after is the practical confirmation.